In-page navigation to plain http links is not routed through the caching loader, while non-web links that merely contain "https" somewhere are wrongly taken over by it. Also, after a page fails to load, the web view will not retry that same URL.

In shouldOverrideUrlLoading the check is url.contains("https") && url.contains("http"). Any string containing "https" also contains "http", so the test really means "contains https anywhere". Plain http:// links fall through, and a custom-scheme or intent link carrying "https" in its query gets handed to WebViewCacheInterceptorInst.loadUrl. Checking the scheme prefix, startsWith "https://" or "http://", matches what the branch intends. It stays case-sensitive, so uppercase schemes still fall through. That is probably acceptable, but it is worth a look. A test should check that http and https links are intercepted and that a custom scheme with "https" in its query is not.

Both error callbacks, the request/error one and the legacy errorCode/failingUrl one, only log today. currentUrl keeps the failed URL, and probably a same-URL guard elsewhere then skips reloading it. I clear currentUrl in both callbacks so a retry goes through. I still need to confirm how currentUrl is read, and a test should show that the same URL loads again after an error.